In the app center edit screen, choosing "don't remind" after saving currently applies to the whole install, so every account signed in on the device loses the save dialog. The choice should belong to the signed-in user, since it is a personal preference.

Right now the save handler reads `edit_dont_remind` from `StoreProvider.getInstance()`. If it is set, the handler shows the save-success toast and finishes. Otherwise it shows the dialog, and the dialog's "don't remind" button writes the flag to that same store. The flag is personal, but that store is not tied to an account. The new split puts install-wide settings under `melvenix_app` and the signed-in user's settings under `melvenix_user`, so this key should move to the user side. I will switch both the read and the write to `StoreProvider.userStore()`. If only one of them changes, the flag is written to one store and read from another, and it never takes effect.

The old value stays in the old store. Users who already chose "don't remind" will probably see the dialog once more, unless something else migrates the key. I still need to check that. I also need to check whether the user store is cleared on sign-out. A test should set the flag as one user, confirm that user gets the toast and the screen closes, then switch accounts and confirm the dialog appears again.